The grandpa single-action code carries compiler noise that makes it harder to read and maintain. The lot-walking branch converts and casts values that already have the right type. The feeding update casts a track entry right after a null check that already narrows it. The candle lighting code routes every colour-transform call through a local alias of the colour-transform helper instead of naming it directly. I want this code cleaned up so that the types and calls say what they mean and the compiler warnings go away. Behaviour must not change: walking, chicken feeding and candle lighting work exactly as before.

Today the lot branch of GrandpaSingleAction draws a lot with lotIds.random().toInt(). It then picks goodLotId, which is 20 for FeedChickenAction and the drawn lot otherwise, and passes goodLotId as Int to getLotMap().findPath. Both branches of that if already produce an Int, so the cast is a no-op the compiler flags. The toInt() is probably just as redundant: the elements of lotIds are most likely Int already. Before dropping it I still need to check what lotIds is declared as. If it held Long or another numeric type, removing the conversion would change the inferred type of lotId and findPath would stop compiling, so the compiler settles it.

In the feeding action's update2, track0 comes from getSpineState().getTrackEntries()[0]. The code checks feedReady && track0 !== null and then writes track0 as SpineTrackEntry into a typed local. After the null check, Kotlin smart-casts a local val to its non-null type. If the entries are typed as nullable SpineTrackEntry, which I expect, the cast adds nothing and can go while the explicit type on entry stays. The 0.15 threshold on getTrackTime() / getTrackDuration() and the feedReady guard against repeat feeds are unaffected.

The candle lighting block binds val color2 = ColorTransforms and then calls copy, lerp and tint through color2. ColorTransforms is used like an object here, so the alias is just a second name for the same thing. It hides where the helpers live, and a reader has to scroll up to learn that color2 is not a colour value. I'll delete the alias and call ColorTransforms.copy, .lerp and .tint directly at each site. That covers the tmp1 snapshot taken before applyLight, the darkness lerp, the candle and flame slot tints, and the glare tint. I'm not pulling these into a helper or reshaping the maths. The ordering matters: tmp1 is copied before applyLight mutates lightingColorTransform. A bigger restructure would risk that for no gain. A one-for-one rename keeps the evaluation order identical.

The same style cleanup runs through sibling scene scripts. GrandpaSki returns chooser.pick() directly. PigSleddingScript drops the redundant type argument on arrayOf. PigPursuitScript uses += and -= on pig.worldX instead of a temporary. GrandpaAppleTreeScene inlines its TreeAction temporary and its trackHost alias of frontTree. Nothing in this file depends on those, but it makes sense to handle them together so the warnings go away as a set.

Edge cases are few because none of this should change runtime behaviour. toInt() on an Int is the identity, the removed casts are compile-time only, and the alias pointed at the same object. The main risk is a type I've misjudged, and compilation will catch that rather than anything at runtime. The result of track0 !== null must still be what narrows track0, so the null guard itself has to stay.

For tests, I'd pin down the behaviour the cleanup must keep. FeedChickenAction always paths to lot 20 whatever lot is drawn. Other actions path to the drawn lot, skipping cell index 0. Feeding fires once per start when track time passes 15% of duration, and not again while feedReady is false. The candle, flame and glare slot colour transforms come out the same for a given light intensity and alpha.